When a member swaps a food in their recipe plan for one that has no calories, such as water, the new food's portion ends up as a huge nonsense number. The swap is meant to keep the item's total calories the same, but a zero-calorie food can never match them. The food should keep the portion it had before the swap. A test should also reproduce this through the recipe screen, because today nothing catches it and the plan shows an absurd amount to the user.

In RecipesMainViewModel, when a RECIPES_FOOD_CHANGE value arrives, the item's total calories are calory × num. The new food's calory is per 100 units, so it is scaled by 0.01 to get a per-unit figure, and num becomes total divided by that figure, converted with toInt. The comment next to it admits that a new calory of 0 divides by zero and gives Infinity, and toInt turns that into Int.MAX_VALUE. So swapping rice for water shows Int.MAX_VALUE as the water's portion.

I could clamp the result, or fall back to a default portion. But "keep the old num" is the only answer that doesn't make up a number. The calorie-matching rule simply has no solution when the per-unit calory is not positive. So I'll guard on shiwuDryCalory > 0f, keep foods1.num otherwise, and still assign calory, id and image_url as before. The same guard also covers a negative calory, which has no sensible meaning either. Truncation by toInt for normal foods stays as it is. I'll rewrite the comment so it describes the new behaviour instead of the Infinity quirk.

In the test class, the setup for the existing test after sign-up (weigh in, open the recipe and tap get_recipe_bt) belongs in a helper, recipeInUse, that takes the member and returns the activity. That lets a second test reuse it with a different phone number, so the two don't share a member. planWithinTheBudgetWithASwappedFood keeps its assertions and only calls the helper.

The new test should read the "Rice, cooked" row's have_img_value text, tap its change_btn, and then post a RecipesFoodChangeBean for water with calory "0" on LiveDataBus. That post stands in for the change screen handing the choice back. After settling, the test finds the "Water" row and asserts its portion text equals the rice portion read before the swap. It has to compare the displayed text rather than the model, because that is what the member sees. It also relies on the view model consuming the bus value, so I need to check that tapping change_btn is enough to make the activity listen for it.